On the 4G data purchase screen, switching between package suits mixes up the SIM/ICCID lists. The first suit's ICCID list is saved, and after that every suit click restores that saved list, so a different suit ends up showing or submitting the wrong devices. Separately, when the account has no 4G card services, working out the longest active auto-subscribe cycle crashes because the list is empty. Each suit should keep and restore its own ICCID list, and an account with no services should simply be treated as having no active cycle.

Today the fragment keeps one shared snapshot, viewModel.originalIccidInfos. When a suit view is bound, the code copies viewModel.aggregated.iccid_infos into it only if the snapshot is empty. That means it holds whichever aggregated suit was current the first time. The comment even says it needs viewModel.aggregated to be set. On click, the code sets viewModel.aggregated to the tapped suit, clears that suit's iccid_infos, and refills it from the shared snapshot. So every suit gets the first suit's devices. That is the reported mix-up.

The fix is to key the saved originals by suit. Each bound view already carries its UbiaApiType_CardSuitItem as a tag, and the click reads it back. So I can save cardSuitItem.iccid_infos the first time that suit is bound, not viewModel.aggregated's list. On click I look up the entry for the tapped suit. I'll keep the map as a fragment field so I don't have to touch the view model class, and so the state doesn't have to outlive the fragment. I'm using an IdentityHashMap because I don't know whether the suit class overrides equals/hashCode. Two suits with equal content but different lists must not collide. The tag hands back the exact same instance, so identity lookup is correct.

For the snapshot, I take a fresh ArrayList copy. The click code clears and refills the suit's live list in place, so the saved copy must not alias it. As before, the restore only runs when the saved list is non-empty, and now it must also be non-null. A suit that was never bound, or has no ICCIDs, is left alone, and viewModel.iccidInfos is only nulled when a restore happens. viewModel.originalIccidInfos stops being read here. Whether anything else still uses it needs a look, but I won't remove it from the view model in this change.

The second problem is separate. The loop over viewModel.cardServices4G.items adds one value per service, then calls Collections.max(sList). With no services the list is empty and Collections.max throws. I'll guard it so an empty list yields 0L, and update the comment to say so. A zero lower bound then flows into hasSpecialPromotionalPrice and the package filtering. That is what a list of all zeros would already produce.

There are edge cases. If a suit's iccid_infos were already changed before its first bind, that changed state becomes the saved original. The old code had the same first-capture behaviour, just shared across suits. The map also keeps references to suits for the fragment's lifetime. That should be fine, since the suit list is small and belongs to this screen. If the suits get reloaded as new objects, the new instances simply get new entries.

Tests should check two things. First, bind two suits with different ICCID lists, add entries to each through selection, then click back and forth. Each suit should come back to its own original list, not the other's. Second, with an empty cardServices4G.items, the screen should load without throwing and maxMonths should be 0.